The TIFF writer has two bugs. Resetting a writer that was never prepared throws a NullPointerException. When a tiled IFD is converted to strips, the strip offset and byte-count arrays each hold one element instead of one slot per strip, so multi-strip output is wrong. Both should behave correctly.

The reset path clears prepared, byteOrder and nextIfdOffsets, then calls writer.dispose() without checking for null. If reset or dispose runs before any output has been set up, writer is still null and the call throws. Wrapping dispose in a null check keeps the cleanup idempotent. The following assignment of writer to null can stay as it is. I don't want to build a writer just so it can be disposed.

The second problem is in the code that turns a tiled IFD into a stripped one. It removes tags 324 and 325, sets RowsPerStrip to rps, and then calls setStripOffsets and setStripByteCounts with a one-element array whose value is nStrips. What it should pass is an array of length nStrips. That looks like an array-initializer typo. As written, any image with more than one strip gets count arrays of length one, and the later per-strip fill would probably overrun them or write bad offsets. Allocating arrays of length nStrips fixes it. A test should write a multi-strip image and check it reads back intact, and should also call reset on a fresh writer.